Tab-selection analytics on the activity home screen are decided by page index alone. Index 0 is always logged as activity levels and every other index as gym ranking. When the tabs come in a different order, or only one tab is present, the wrong funnel event fires. The event should match the item actually shown.

At present trackTabSelected treats position 0 as "Activity_Levels" and any other position as "Gym_Ranking". That only holds if the activity items always come in that fixed order. The presenter already has activityScreenType and activityFeature?.activityItems, so it can find out which item is on screen. When activityScreenType is set, the screen is probably showing a single type. In that case "myActivity" means activity levels and anything else means gym ranking. Otherwise I look up the item at the position with safe calls and getOrNull, which together cope with a null feature, a null list or an out-of-range index.

If no id can be resolved, I fall back to the old index rule so existing behaviour is kept. I match on the id rather than reordering the positions, because the item ids are the real source of truth. Tests should cover these cases:
- the screen type is set to "myActivity" at a non-zero position
- the screen type is set to something else at position 0
- a reordered item list where gym ranking comes first
- a missing list, which should fall back to the index rule